The configuration class that holds URL settings, and its nested enum of URL info groups, have opaque one-letter names (`u` and `u.a`). That makes code that builds default config, and tests that check it, hard to read and write. Give both clear, descriptive names without changing behaviour.

When `PopulateDefaultsTask` fills in the default (init) config, it builds a URL set with `new u(null)` and sets its base from `e.f()`. It then turns on the `System`, `DeviceIds`, `User` and `App` groups through `u.a`. Nothing here is wrong at runtime. The trouble is that `u` and `a` say nothing about what they hold, and the new host-style tests need to import the class by a name a reader can follow. Java has no type alias, and a thin subclass would leave two names for one thing, so I'm renaming the class to `UrlSet` and the enum to `UrlSet.UrlInfo` in place.

In this task the calls and their order stay exactly as they are. Only the type names change.

Every user of the class has to move with it. `AssetConfig` is one: its field, getter and setter use the type. I also want to look again at how its constructor chooses between the `url` child and the whole object.

Tests should check that default population still enables the same four groups with the same base, and that everything compiles against the new names.